The base fragment for the v3 payment screens is internal to its module, so fragments elsewhere, such as the new PayPal and 3DS challenge screens, cannot extend it. It should become public, and subclasses should be able to accept a state controller of any state type.

Right now MPayV3Fragment is declared internal. Any fragment that must be public, or that lives outside this module, cannot subclass it. The abstract applyParams takes an optional Parcelable and an optional ViewStateController<out Any>. The PayPal and 3DS challenge fragments each override applyParams. Each one keeps the controller it receives and casts it to its own state type, PayPalState or ThreedsState. Stating the parameter as a star projection, ViewStateController<*>, says more plainly that the base class does not care about the state type. Each subclass then does its own unchecked cast with "as?".

I am dropping internal from the class. The constructor and its @LayoutRes default stay the same. The PayPal and 3DS challenge overrides of applyParams already take ViewStateController<*>. Callers are probably fine either way, but they still need a look. A test should check that a controller passed through applyParams reaches the fragment's view model. It should also check that a controller of the wrong state type does not become null, because the cast cannot check the state type.